For the SEPA account pm-1, the transaction list and the transaction details show the generic label "Girokonto" rather than the bank name "Sparkasse". A SEPA account should be labelled by its bank consistently across screens so users can recognise which account the transactions belong to.

The transaction screen tests currently expect "Girokonto" for pm-1 in the payment-method transaction list and in the transaction details, next to "Markt Mitte", "M-1001-1", "Completed" and "Return code". Those screens probably take the label from UserPaymentMethod.name. For a UserSepa, the label users know is probably nameOfBank. The rename form is also moving to that rule: it will prefill with (it as? UserSepa)?.nameOfBank ?: it.name, and the payment method test will expect "Sparkasse" there. I want the transaction screens to use the same resolution, not to change the fixture so that name happens to equal the bank name.

The fallback to name matters when nameOfBank is missing and for non-SEPA methods such as loyalty cards. The resolution rule probably belongs in one shared place so that the screens cannot drift apart again. The tests should pin "Sparkasse" on both the list and the details screen. On the list, exactly one "Markt"-prefixed entry, "Markt Mitte", should still appear.